The inverse-binding listener that copies the warn-matter input's text into the view model's notice uses names like `cr`, `boo` and `osf`, which say nothing about what they hold. This makes the null-check chain hard to follow. It should read clearly, and behaviour must not change.

Right now `onChange` reads the text from the warn-matter input. It takes `owner.mViewModel` into `cr` and reuses one boolean, `boo`, for three null checks in turn: the view model, its `notice` field (`osf`) and the `RiskRunNotice` inside that field. Only when all three are non-null does it call `setWarnMatter(text)`. The logic is correct. The names hide what is being guarded. The sibling listeners in the same family are being renamed the same way, so this one should match them.

I'll rename `cr` to `viewModel`, `osf` to `notice` (the field it reads), and `boo` to `notNull`. I'm keeping the single reused flag and the nested structure rather than collapsing it into early returns, so the method stays shaped like its siblings and clearly keeps the same behaviour. The rename is purely local. A test should check two things: text reaches `setWarnMatter` when all three are present, and nothing is written and nothing throws when any one of them is null.